The route for sending a power of attorney (MCHD) invite to an employee no longer matches the screen it renders. The screen's callback parameters have been renamed, so the route fails to compile. The route needs to pass its handlers under the screen's current parameter names, with no change in behaviour.

MchdSendEmployeeRoute passes its handlers to the screen under the names onChannelChange, onSend and onClose. The screen composable now probably declares these parameters as onChannelSelect, onSubmit and onDone, so the named arguments no longer resolve. The same realignment is happening elsewhere in the project: the XML flow route switches to onPickFile, onBind and onRetry, and PrivacyPolicyDialog callers switch from onDismiss to onClose. I only rename the argument labels here. The targets stay the same: model::onChannelChange, model::onSubmit, and the route's own onClose lambda. I do not rename the view-model methods or the route's own parameters. That would spread the change to call sites that don't need it.

The clipboard toast and the sendInviteLink lambda stay as they are. I still need to check that the screen's parameter types match these function references. There is no real logic to test. A successful compile, plus a quick check that submitting, selecting a channel and finishing still trigger the same model calls and navigation, is enough.